PyroWelcomes has some needless ceremony that makes it harder to read than it should be. The admin add, set and remove commands call toString() on something that is already a String. The shop builds a cost figure through single-use temporaries. The purchase handler keeps a Count variable that is assigned but never read. Elsewhere there are redundant casts on getPlugin and a `== true` comparison. The code should be tidied so it reads plainly, while every command, message, shop lore line and purchase outcome behaves exactly as it does today.

In the admin branches for add, set and remove, the amount is parsed with Integer.parseInt(args[2].toString()). Since args is the command's string array, the toString() call returns the same string and does nothing. Dropping it leaves parseInt with the same input. A non-numeric value or one outside int range still throws NumberFormatException into the surrounding try, which the comment says ends in InvalidCommandUsage. A signed value like "-5" still parses to -5. The offline-player lookup and the hasDataFile check that follow the parse are untouched.

When the shop lore is built, the Cost template "&7This item costs: &eCOST &7Welcome Points!" is filled through ActualCost and Cost1, each used exactly once. I plan to inline getConfig().getInt("Shop." + i + ".Cost") + "" straight into replaceAll. getInt still returns 0 for a missing Cost, so that lore line still reads 0. The replacement text is a plain decimal number with at most a minus sign, so replaceAll's handling of special characters in the replacement cannot come into play. In the purchase path, CostString gets the same treatment inside the ShopBoughtItem message, and the replacement stays Cost+"".

In the click handler's name search, Count is set on every loop pass and never read. Number is the only value that decides which entry is sold. Removing Count leaves the loop bound unchanged: it still stops at the first null "Shop." + i. The rule that a later match replaces an earlier one also stays, so a duplicate name still sells the higher index. I am deliberately not restructuring that search, for example by breaking on the first match. That would change which entry wins when names collide, and this work is meant to be cosmetic only.

The same tidying belongs in the related spots. In onEnable, the Placeholders registration can become a single new Placeholders().register(). The glowing check can drop its `== true`. In Placeholders and MessagesFile, the cast on PyroWelcomes.getPlugin(PyroWelcomes.class) can go, because getPlugin is generic over the class argument and already returns PyroWelcomes. None of these alter control flow. The comment that MessagesFile needs the plugin loaded before construction remains true, since the lookup itself is unchanged.

Because nothing observable should change, a test should pin down current behaviour. Admin add, set and remove should get a numeric amount, a non-numeric one, an oversized one like "3000000000", and a negative one, with checks that the same messages come back and the data is touched only in the valid cases. A shop item with a Cost of 50 should show "This item costs: 50 Welcome Points!" after colour translation, and an item with no Cost should show 0. Buying an item should produce the ShopBoughtItem message with the right number and deduct that amount. Two entries with the same display name should still sell the higher index.